The view-binding classes for our dialogs and item views, including OrderSpecSheetDialog_ViewBinding, look up their required views through a helper reached as `c.d` from the `f.c.c` import. Nobody reading or maintaining these binders can tell from that name what the call does. We want each binder to look up its views through ButterKnife's own documented required-view lookup. Runtime behaviour must stay the same, so that the binders are readable and no longer depend on the unclear helper.

Right now the constructor of OrderSpecSheetDialog_ViewBinding sets six fields: ivImage, tvPrice, tvChoose, scrollView, rvSpec and flSpecContainer. Each one comes from calling `c.d(source, id, "field '…'", Type.class)`. The argument shape is the source view, the id, a field description that the comment says is used when a required view is missing, and the expected class. That matches ButterKnife's `Utils.findRequiredViewAsType`. So I can switch the import from `f.c.c` to `butterknife.internal.Utils` and call that method with the same arguments. I'd rather not wrap or alias `c.d`, because that keeps the unclear name alive. The class already implements butterknife.Unbinder, so the library is a dependency. I'll keep every id and description string as it is. Some pairings look odd, for example tvPrice bound to `R.id.tv_chinese` and tvChoose to `R.id.tv_english`, but changing them is outside the scope of this swap.

The same import and call substitution is needed in the other binders: SpecSheetDialog_ViewBinding, SpecLayout_ViewBinding, GoodsItemView_ViewBinding and probably more. After that I need to check whether anything else still imports `f.c.c` before deciding what happens to it. The SpecLayout class comment still says lookups go through c.d, so it needs updating. A test should inflate each layout and check that every field is bound to a view of the declared type. It should also check that binding against a layout missing a required id throws, and that the message contains the field description.